The codec screen layout manager lets callers pass a null view or null layout params when they add a view to the stream layout or the codec layout. Neither makes sense. The new lens widgets, such as tap-to-focus and the full-screen switch, should get a contract that demands a real view and real params.

In ICodecScreenLayoutManager, addViewToCodecStreamLayout takes a View? and a FrameLayout.LayoutParams?. addViewToCodecLayout takes a View? and a RelativeLayout.LayoutParams?. So every implementation has to decide what a null view or null params means, probably by ignoring the call or falling back to defaults quietly. Callers get no help from the compiler. The new widgets always build a concrete view and concrete params: FocusCodecWidget passes a MATCH_PARENT FrameLayout params, and FullScreenCodecWidget passes a sized RelativeLayout params with rules. Making both parameters non-null in the signature states that fact. I'm choosing this over keeping the nullable types with runtime checks because a null here is a caller bug and should fail to compile.

The remove and get methods keep their nullable types, since asking about a layout type that is empty is legitimate. Every implementation of the interface has to switch its override to the non-null types. Any existing caller that passes nullable values needs a look, and probably a null check at its own site. A test should confirm that an added view appears under its CodecLayoutType with the given params and that getViewInCodecStreamLayout returns it.